The sign-up code screen's binding still uses the old generic names for two members: `button` for the submit view and `activity` for the held sign-up activity. The wanted names are `submitButton` and `mActivity`, in line with the same rename on the onboarding progress screen's binding. Until this class uses them, the sign-up code screen is out of step with that convention and probably will not build once the rename lands elsewhere. Behaviour must not change: the submit button is enabled only when the entered code is non-empty, tapping it submits the code, and typed text still reaches the activity's code input.

Right now `SignUpCodeBinding2` refers to the submit view as `button` and stores the activity in `activity`. The view is used in three places. The constructor clears its tag. `executeBindings` sets its enabled state under the 0xe flag mask, and attaches the click runnable through `BindingAdapters.setOnClickRunnable` under the 0xc mask. The activity is also used in three places. `setActivity` writes it and marks 0x4 dirty. `executeBindings` copies it into a local. The text-change callback's `onChange` reads it through `SignUpCodeBinding2.this.activity` to write the edited text back into `getCodeInput()`.

The need is a naming one. The submit view should be `submitButton`, and the activity field should take the `mActivity` form. The onboarding progress binding makes the same move at the same time: its activity field becomes `mActivity` and its description view becomes `subheaderText`. All six uses have to move together, so that no code path still reads a field that is no longer the one being written. The reference inside the inner callback is the easiest to miss, because it is qualified with the outer class.

I could keep the old names and add aliases. That would leave two fields for the activity that could drift apart, and `onChange` might read one while `setActivity` writes the other. A plain rename is simpler and keeps a single source of truth. The dirty-flag masks, the local variable name `activity` inside `executeBindings`, and the listener logic all stay as they are. I still need to check that the declarations of these members in the parent `SignUpCodeBinding`, and the view id in the layout, use the new names. Any callers elsewhere that reach for `binding.button` or `binding.activity` also need a look.

A test should pin down the behaviour. After setting an activity and running the bindings, `submitButton` should be disabled for an empty code and enabled once text is present. Clicking it should run the submit action. Typing into `codeField` should update the activity's code input through `mActivity`. With no activity set, a null click runnable and a null error message should pass through without failing.